The phone-as-camera screen should no longer offer the switch-camera and microphone buttons. When the microphone is muted, the screen should just say so. Settings, edit and back (which asks before stopping the camera) must keep working as before.

Today the host screen has a "Switch Camera" floating button that sends SwitchCamera. It also has a microphone IconButton whose ActionLambda case hands a HostIntent to WebRtcHostViewModel. cameraScreenControlsAct clicks both. It then checks that hostLastUsedCamera becomes FRONT, that the local audio track and isHostMicrophoneOn are off, and that micMuted is set. With both controls gone, the panel's onMicrophoneClick becomes a nullable action. The dispatch case for it goes away, and VideoTrackPanel only shows the cd_mute text when micMuted is true. Those test steps would then have nothing to click, so they go.

I keep the settings, edit and back checks exactly as they are, because those controls stay. I also reword the test's comment so it no longer mentions the switch or the microphone. The muted label still reuses the cd_mute string, so a later "Mute" lookup could still find that label. It would be a plain Text, though, not a button, so a test should not treat it as a working control.